In SplashRotationActivity, the branch that picks a start mode from ChapterCache.launchType reads the value into a local called `str`. The name says nothing about what it holds, which makes the switch harder to follow. Give it a meaningful name, with behaviour left exactly as it is.

Today the else branch copies ChapterCache.launchType into a local named `str`. It then switches on its hashCode: 49 and 50 are "1" and "2". Inside each case an equals check sets mode to 0 or 2. Any other value leaves mode at -1, so nothing starts but the activity still finishes. The logic is fine. The only problem is that `str` forces a reader to look back up to learn what is being compared. Renaming it to `launchType` makes every use explain itself. The same kind of cleanup is happening in nearby activities.

I'm keeping the hashCode switch and the equals guards as they are, rather than rewriting it as a plain string switch. That keeps this a pure rename, with no chance of changing the -1 fallthrough. All uses of the local are in this method, so nothing else needs to change. A test should confirm that "1" maps to mode 0, "2" maps to mode 2, and any other value keeps mode at -1.